A new text sticker's start position is only clamped to the collage view's full height. When the collage area is smaller than the view, or the bitmap is tall, the text can start partly or wholly outside the collage. It should start fully inside the collage.

Right now setStartPosition works out a vertical centre in view coordinates: the middle of the screen above the reserved height, minus the view's on-screen top. It clamps that centre to between 0 and collageView.getHeight(), then translates the sticker so its centre sits there, centred horizontally on the view. The clamp uses the whole view, and it only bounds the centre point. A letterboxed collage, for example at a wide ratio, leaves empty space above and below. The text can therefore land in that empty band, and half of a tall bitmap can hang outside the collage.

I'll clamp instead against collageView.getCollageRect(). The lowest allowed centre is top plus half the bitmap height, and the highest is bottom minus half the bitmap height, so the whole text stays inside. This needs the RectF import. One edge case is a bitmap taller than the collage area. Then the lower bound is above the upper bound, and the nesting of max and min lets the top bound win, so the text is pinned to the top. Horizontal centring is still done on the view, not the rect. A test should add text with a non-square ratio and check that the sticker's bounds fall within getCollageRect().